The spot chart screens and the networking code carry locals that are assigned and never read. Examples are a fetched stock-news string array, a casted length from the callback payload, and leftover temporaries in the connection thread and time-share chart. They produce compiler warnings and hide the real logic. Remove them without changing behaviour.

In SpotPortraitActivity the setup code loads R.array.stock_news into stockNewsArray and never uses it. The data callback also casts vals[3] to an int under the odd name HxMultiJHDataBean, and nothing reads it. SpotLandActivity does the same with dataLen from params[3]. The connection thread and the EZst chart have similar dead temporaries and bare Math calls whose results are thrown away. The plan is to delete only the locals that are never read, not to restructure the callbacks or the surrounding logic.

The edge case to think about is side effects. getStringArray only reads a resource. Math.abs and Math.ceil are pure. Removing the cast of vals[3] also removes a possible ClassCastException if that slot ever held something other than an Integer. Probably every caller passes an Integer there, but that still needs a check. The index layout of vals (buffer at 2, Bundle at 4) stays the same, so onDataReceived gets the same arguments. No new test should be needed. The existing behaviour of the data-received path and of chart rendering is what must stay unchanged.